On Android 7.0 and newer, tapping the "download complete" notification to install the downloaded APK fails to open the installer correctly from the app's context. The install intent should launch the package installer with the downloaded file on every supported version, as it does on older devices.

In DownloadDialogObserver, the intent used for the completion notification first gets Intent.FLAG_ACTIVITY_NEW_TASK via addFlags and then ACTION_VIEW. Inside the SDK_INT >= 24 branch, it calls setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so FLAG_ACTIVITY_NEW_TASK is dropped there. Starting an activity from a non-activity context, which a notification's pending intent or an application context probably is, then fails or behaves wrongly. On pre-24 devices that branch doesn't run, so NEW_TASK survives, which fits the problem appearing only on newer versions.

The fix is to use addFlags for the read-grant flag, so both flags are kept. Both are needed: the grant lets the installer read the FileProvider content URI, and NEW_TASK lets the activity launch. A test should confirm that on API 24+ the built intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.